The form and sheet building blocks that our product screens use have renamed their named parameters, and the service screen no longer compiles against them. It still passes arguments like `listItems`, `blocDesign`, `key`, `keyConfig`, `iconConfig`, `font`, `text`, `preview`, `list` and `flow`. The screen needs to move to the current names so the build works again. It must look and behave exactly as before: the five equipment blocs, the per-service information rows with their info icon, and the detail sheet showing quantity and comments. No visual or behavioural change is wanted, only the adjustment.

Today `ServiceController` builds its form in three places. It makes five blocs through `form.createBlocProvider`, one per catalog category, passing `listItems` and, for the first bloc only, `blocDesign = FormBlocDesign.top()`. It makes one information row per catalog entry through `InformationData(key, value, iconConfig)`. It builds a detail sheet from a `SheetBlocFlow`, whose `list` holds `SheetItemFlow(flow = MutableStateFlow(...))` entries. The first entry is an `InformationData` for the quantity, and the rest are one `DescriptionData` per comment, each styled with `LabelConfig(font = ..., color = ...)`. All of these are named arguments, so every call breaks once the parameter names in the shared form layer change.

The need comes from that shared layer. Other controllers are being moved at the same time. In the product filter, `listItems` becomes `items`, `CheckData` takes `display`, `disposition`, `labels` and `selectedIds`, and `InputData.default` takes `text` and `editParams`. The product photo screen switches `LabelConfig` to `fontSet` and the bloc title style to `labelConfig`. So I match the new vocabulary: `items` and `design` on `createBlocProvider`, and `label`, `labelConfig`, `value`, `valueConfig` and `iconRight` on `InformationData`. `DescriptionData` takes `label`, `labelConfig`, `value` and `valueConfig`. `SheetBlocFlow` takes `flows`, `SheetItemFlow` takes `flowItem`, and `LabelConfig` takes `fontSet` alongside `color`.

I rename the arguments in place instead of changing to positional arguments or wrapping the constructors in local helpers. Named arguments are what protect this code from the reordering the library seems to be going through. Positional calls would compile silently if two string parameters swapped places. A local adapter would just keep the old names alive in one corner of the code and make the next rename harder.

The mapping has to be checked for meaning, not just spelling. In `DescriptionData`, the old `text` is the heading ("comment" plus the culture) and `preview` is the comment body. They have to land on `label` and `value` in that order, with the secondary-colour regular font on the label and the semi-bold primary-dark font on the value, so the sheet reads the same. In `InformationData`, the old `key` is the catalog name or the "quantity" dictionary label, so it becomes `label`. `iconConfig` becomes `iconRight`. I still need to check that `iconRight` places the info icon where `iconConfig` did, because a different position would be a visible change. The icon is still only set when `getIconInfoData` returns something for the service. The value fallback of "-" when there is no service stays as it is.

Nothing else in the controller should move. The category list, the uppercase titles, the `FormBlocDesign.top()` on the first bloc only, the sheet keyed by the information item's id read in `apply`, and the single `SheetItem.Information` followed by the mapped `SheetItem.Description` entries all keep their current shape. `SheetItem.Information` and `SheetItem.Description` still take `id` and `data` as before. I should look for other callers of these same constructors elsewhere in the project, since any file left on the old names will also fail to build.

Compilation is the main check. Beyond that, a test should pin down three things. The form submits five blocs, and only the first uses the top design. Each catalog row carries the catalog name as its label and shows "-" when there is no service. The detail sheet for a service has a quantity information item followed by exactly one description per comment, with the comment heading as the label and the comment text as the value.